The item-pack binding class, like the fragment binding classes next to it, compares variable ids and field ids against bare integer literals: 1 for the model variable and 0 for a whole-value LiveData change. These numbers only work while the project's generated id table happens to assign the same values. If another binding variable is added or the ids are renumbered, setModel stops being reached and LiveData changes stop marking views dirty, with no compile error. I want these checks to follow the project's own id definitions, so that reordering ids cannot silently break pack rebinding.

Right now setVariable in ItemPackBindingImpl accepts the model only when variableId equals 1. setModel notifies property 1. Each of the five onChange handlers reacts only when fieldId equals 0: the handlers for pack dub, title, released, status background and status. When one does, it sets its own dirty bit, from 0x1 up to 0x10. The model setter itself sets 0x20. All of this is correct only as long as the ids the rest of the data binding machinery uses really are 1 for model and 0 for the whole-object change. Nothing in this class ties those literals to the real definitions, so it is a coupling that nothing checks.

The fix is to refer to the project's BR class by name. BR.model replaces 1 in setVariable and in notifyPropertyChanged. BR._all replaces 0 in the five field-change checks. This needs an import of jcp.gogogopromo.anime.renew.BR. I could instead put local constants in this class, but that only gives the magic numbers a name. It would still drift from BR if the ids changed. Referring to BR directly means the compiler resolves the real values. The dirty-flag masks, 0x1 through 0x20, are a different thing. They are private bit positions inside this class, not shared ids, so I leave them as literals.

The same pattern repeats across the fragment bindings: simple, etc, history, link and search. Each has the same literal 1 and 0 checks and gets the same treatment, so everything moves in one step and nothing mixes styles. Some of those files have comments that still say "variable id 1" or "fieldId 0". Those probably deserve a wording touch-up so they point to the named ids, though they are harmless. One edge case is that an unknown variable id must still fall through to the else branch and return false. The substitution keeps that shape unchanged.

A test should bind an ItemPackBinding through setVariable(BR.model, viewModel) and confirm it returns true. A call with some other id should return false. Posting a new value to each of the five MutableLiveData fields should then trigger a rebind of the matching view. This pins the behaviour to BR values rather than to numbers.